In the photo editor, the photo picked from the gallery does not always land in the slot whose button was pressed. If the user picks a photo with the second slot's button first, it goes into the first slot. Once both slots hold photos, picking again for the first slot does not replace photo 1. Each pick should fill exactly the slot of the button that started it, and a new pick for a filled slot should replace that photo. The camera should still fill the first slot while it is empty, even after a cancelled pick for the second slot.

Today the crop result for request code 123 chooses its target by checking whether `photoView1.getDrawable()` is null. An empty first slot always wins. A photo picked for the second slot therefore goes into the first one when that is empty, and a re-pick for the first slot probably goes to the second once the first is filled. `AppGlobals.photoSlot` already exists and is described as the slot the last pick button was for, but the crop handler ignores it.

The fix is to have the crop result put the bitmap into the slot named by `AppGlobals.photoSlot`, so the button's intent carries through the pick and crop round trip. I could keep the drawable check and only fall back to `photoSlot`, but that still misroutes the second button's pick into an empty first slot. The camera makes this harder. It shares the same crop path and has no slot of its own, so a stale `photoSlot` left by an earlier pick, even a cancelled one, would send the camera photo to the second slot. The camera button should set `photoSlot` itself: 0 while `photoView1` has no drawable, otherwise 1. That keeps its "first slot while empty" behaviour. The comment on `photoSlot` should then say that both the pick buttons and the camera set it.

Other code that feeds the crop result directly has to set the slot too. The test base's `givePhotos` calls `onActivityResult(123, ...)` twice and now has to set `AppGlobals.photoSlot` to 0 and then 1 before each call. Otherwise both bitmaps go to whatever slot was left over. I still need to check for other callers of that path.

The gallery test should pick in the order second slot, first slot, first slot again. After each crop it should assert that the exact bitmap captured for each slot is the one shown in `PHOTO1` and `PHOTO2`. The last pick must replace photo 1 and leave photo 2 alone. Each new photo must still fill its slot after a touch has left the slot in MATRIX. The camera test should first open a pick for the second slot and cancel it, then check that the camera photo still goes into the first slot.